The QR-bind test skips the scanner. It hands MainActivity a bare watch address as "codedContent", so the camera, the code decoding and the scan screen's hand-off go untested. QR binding should be tested from a real camera frame through to a connected watch. That test should sit with the other device-connection tests, and the shell test should cover only tabs and the quit bar.

Today aScannedWatchAddressConnectsTheWatch in MainShellTest builds MainActivity and opens the device tab. It then sends a new intent whose "codedContent" extra is the simulated watch's raw address. It asserts that the BLE client is connected and that a dialog is showing. That proves MainActivity acts on an address, but it never runs Qr_code_Activity, the ZXing view or the decoding of the "FlagFit;MAC=..." payload. If the scan screen broke, this test would still pass.

I'll replace it with a test in DeviceConnectionTest that goes from Choice_deviceActivity through the QR icon to the scanner. It reads the preview size from the scanner's camera and feeds it NV21 frames through the preview callback. A blank frame must start nothing. A frame with a QR code of the watch's payload must start an intent and finish the scanner. Passing that intent to MainActivity must leave the watch connected.

In MainShellTest I delete the old test and the imports only it used: UteBleClient, ActivityController and ShadowDialog. I also update the class comment to say B2 now lives in DeviceConnectionTest. The new test doesn't assert on the dialog, so that check is dropped. The camera field is reached by reflection on QRCodeView, which may break if the library changes.